In the CA web view screen, keeping the screen on currently wipes out every other window flag the activity already has. Also, when building the submission result fails with an exception, the user is told nothing. Other window behaviour should be preserved, and a failed submission should show a short "please retry" message.

In initWebView I read the window's LayoutParams and assign FLAG_KEEP_SCREEN_ON straight to layoutParams.flags. That plain assignment replaces the whole bitmask, so any flags already set on the window, whether by the theme, by AtyBase or by earlier setup, are silently cleared. OR-ing the flag in keeps those flags and still keeps the screen on. Calling addFlags on the window would work too, but I'm already editing the params and setting alpha and calling setAttributes, so a |= fits better. The alpha handling stays as it is.

The other method catches Exception, prints the stack trace and returns bean, which probably stays at its initial value. The user gets no signal that the submission failed. I'll add a short Toast with "提交失败，请重试" in the catch block. I need to check this method always runs on the main thread, because a Toast from a background thread would crash. To test it, confirm the screen stays on with other window flags intact, and that forcing an exception shows the Toast.